The offline course item wrapper for flex items carries only a download status and a custom label. The offline course UI can't tell whether an item is graded, is past its due date without being passed, or is an honors item. It also can't tell which module and lesson the item belongs to. The UI needs that to group and badge items the way the online course view does. It also has no place to keep an item's sync state or its video download record, so offline screens can't show those. The wrapper should expose all of this.

Right now FlexItemWrapper has two constructors, one from a LearnerMaterialItem and one from a FlexItem. The LearnerMaterialItem constructor only passes the item and the current wall-clock time to CommonItemWrapper. Beyond that the wrapper holds customLabel and a boxed downloadStatus, which starts at 0, with getters and setters. updateDownloadStatus just delegates to setDownloadStatus. Everything else the proto knows about the item is dropped here, so the offline list has nothing to drive graded, overdue or honors indicators. It also can't place an item under its module and lesson.

I'll capture the derived fields once, in the LearnerMaterialItem constructor, as private fields with final getters. isPassable comes from getIsGradable, isHonors from getIsHonors, and moduleId and lessonId from the matching proto getters. isOverdue needs four things to hold: the item is gradable, getIsPassedOrCompleted().getValue() is false, hasDueAtTime is true, and the due time is earlier than System.currentTimeMillis(). The hasDueAtTime check keeps an unset timestamp from counting as epoch zero and marking everything overdue. I'll use the existing millis helper in UtilsKt for the conversion instead of writing the seconds and nanos math here.

One consequence of computing at construction is that the overdue flag is a snapshot. It won't flip if a wrapper lives past the deadline, which is probably fine since wrappers are rebuilt per load and the base class is already stamped with construction time. The FlexItem constructor doesn't set these fields, so for that path the booleans stay false and moduleId and lessonId stay null. Callers will need to tolerate that, and that needs a look at each use site. Sync status and the video DownloadRecord aren't known at construction, so they get update methods in the same style as updateDownloadStatus. syncStatus is a boxed Integer left null until set.

Tests should build LearnerMaterialItem protos and check each case. A gradable, not-passed item with a past due time is overdue. The same item is not overdue once passed, when it has a future due time, or when it has no due time at all. A non-gradable item is never overdue. isPassable, isHonors, moduleId and lessonId should mirror the proto. The update methods should round-trip their values.